In the bank card add screen, the code that builds the bank-selection popup still casts the result of findViewById to SelectBankCardView. The cast is redundant with the current generic API and gets flagged as noise. Remove it without changing behaviour.

The popup-building code inflates popup_selectyhk with a null parent. It then looks up the SelectBankCardView by R.id.popup_selectyhk and explicitly casts the result. On current Android and AppCompat APIs, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint or the IDE reports it as redundant. Dropping it leaves the runtime behaviour the same. If the id resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not wrapping the lookup in a helper or switching this screen to view binding. That would widen a cleanup into a refactor of the whole screen. One thing to confirm is that the project's compileSdk is new enough for the generic signature. Other casts elsewhere in the file probably deserve the same treatment later. No test is needed beyond a clean compile and the popup still opening.